The read-only map builder used by XerHiltComponents for its view model key and provider maps finishes with a method called `a()`. That name tells a reader nothing. The terminal call should be `build()`, so call sites read naturally and match the usual builder convention.

Today the nested builder in ImmutableMap gathers entries through put calls. Its finishing method, `a()`, wraps a copy of the entries in a LinkedHashMap and returns it through Collections.unmodifiableMap. That keeps insertion order and blocks mutation. The behaviour is fine, and only the name is the problem: `a()` is unclear, and the KDoc on the object even spells out the chain as ending in `...a()`. I want to rename the method to `build()` and update that doc comment to match, leaving the body exactly as it is.

Since this is a rename, every caller has to move with it. XerHiltComponents probably chains builderWithExpectedSize(n).put(...).a() in several places, and those all need to switch to build(). I still need to search the project for any other users of `a()` on this builder. I'd rather do a clean rename than keep `a()` as a deprecated alias, because the builder looks internal. A test should check that build() returns the entries in insertion order and that the result rejects modification.